The `RequestOnce.ResponseListener.onResponse` callbacks name their `ResponseResult` parameter `responseText`. That suggests raw text, not a parsed result object. Readers then misjudge what calls like `isSysResult()` and `firstObjectString()` act on. Callbacks should use a name that matches the type, and behaviour should stay exactly the same.

In the splash screen's options request, the listener receives a `ResponseResult` but calls it `responseText`. It then calls `isSysResult()`, `validCount(1)` and `firstObjectString()` on it, which are methods of a structured result, not of a string. The name misleads anyone reading the parsing of `appAd` and the other options. The logout callback in the container activity has the same mismatch, although it ignores the parameter. I'll rename the parameter to `result` in both places. This is a local rename only. `AutoLogin()` still runs before the result check, and the logout teardown order stays as it is.

Other listeners across the project probably use the same naming and still need a look, to keep them consistent. Since no logic changes, no new test is needed. The app just needs to compile and behave the same on the splash and logout paths.